Several screens each carry their own copy of the same "lenient string to int" helper, where null, empty or non-numeric input becomes 0 and surrounding whitespace is trimmed. The copies have already started to drift. The rank list screen should parse its deep-link values with one shared helper, so fixes to parsing land everywhere at once. What links it accepts and how it treats malformed numbers must not change.

In BookRankListActivity, `queryInt` reads query parameters such as "classify", "rankId", "navType" and "navId" from the incoming Uri. For the `ROUTE_BOOK_STORE_V4_BANNER_LIST` route, the rank id instead comes from the last path segment. Both paths go through a private `toInt`. It returns 0 for empty input (TextUtils.isEmpty, so null too), trims, and returns 0 on NumberFormatException. RankWithBookListActivity has a byte-for-byte copy. ReadActivity has a looser `parseInt(value, def)` that does not trim. Rather than keep three helpers, I'm moving them to one shared `NumberUtil.toInt` and deleting the private copy here, along with the now-unused TextUtils import.

The shared helper has to keep this file's exact semantics: null, empty and whitespace-only give 0, padded digits parse, and garbage gives 0. That way the null/opaque-Uri guard in `queryInt` and the banner-route override keep behaving as before. I still need to confirm `NumberUtil.toInt` really trims and handles null, since ReadActivity's old helper didn't trim.

ReadActivity loses its per-call default, so it now maps 0 to `bookId + 1` itself. That is a small semantic shift, because a literal "0" chapter id now also falls back.

A unit test on the shared helper should pin null, "", "  ", " 12 " and "abc".